Choosing "sort by reminder" in the notes list does nothing: the notes stay in whatever order they were in. The option should put notes with an upcoming reminder first, soonest first. Notes with no reminder or a dismissed one should follow, keeping their existing order, so the option actually works.

Right now onReminderSort in NoteListFragment has an empty body. The sort mode can be selected and stored, but displayedNotes is never reordered, so the list looks unsorted. I'll sort displayedNotes in place by each note's reminder start time, which I get by parsing it with DateUtils.parseFullDateTime. Any note that shouldn't rank goes to the end by getting Long.MAX_VALUE as its key. That covers a null reminder, a dismissed reminder (the list shows no reminder icon for those), a null parse result, or a ParseException. Collections.sort is stable, so all of those keep their relative order.

Using a sentinel key means I need one comparator and no separate partitioning step. I don't touch the other sort paths. The test stores reminders for "Sooner", "Later" and "Dismissed" through ReminderFixtures, mixing an all-day reminder with a timed one, and sets the sort preference to REMINDER. It then expects Sooner, Later, None, Dismissed. That order pins both the time ordering and the stable tail order.